The foreground-presence service spells out android.app.NotificationChannel and android.app.NotificationManager in full at each use, while the rest of the file uses short names. Those lines should read like the surrounding code, with behaviour left unchanged.

Today the channel setup returns early below API O. On O and above it builds a NotificationChannel for CHANNEL_ID named "Student presence" at IMPORTANCE_LOW, sets its description, and registers it through the NotificationManager system service. The posted update in main.post also fetches NotificationManager and calls notify with NOTIF_ID. Every one of these references uses the fully qualified android.app type. Nothing is wrong at runtime; it is only noise. The same file already writes Build.VERSION.SDK_INT unqualified, and the matching cleanup of android.os.Build in CmPrefs and StudentActivity is part of the same effort.

I'll switch to the simple names and make sure android.app.NotificationChannel and android.app.NotificationManager are imported at the top. I also need to check that no other NotificationManager type is imported there, because that would clash. The code must do exactly what it does now, so the test that matters is a clean build. After that I'd confirm the channel still registers at low importance on O and above, and that presence text updates still refresh the notification while running is true.